Port handling in ConfigUtil breaks on URLs that carry a path. A URL like host:8080/some/path yields "8080/some/path" as the port. Swapping the port can also change the wrong text wherever the old port's digits appear elsewhere in the URL. Both should act only on the real port.

For "http://" URLs, the port lookup strips the scheme, takes the last colon in the remaining string, and returns everything after it to the end. If a path follows the host, the path is dragged into the port. If the path itself holds a colon, the wrong colon is found. I'll limit the search to the authority part. I find the first slash and fall back to the string's length when there is none. I then search for the last colon at or before that point and cut the port off at it. With no slash the result is unchanged.

replaceUrlPort calls String.replace. That swaps every match, so a port "80" also rewrites "80" inside an IP address or a path. I'll instead find the first ":" followed by the old port and swap only those digits. If there is no match, the URL comes back as is. Tests should cover a URL with a path, a URL without one, and a host or path that contains the old port digits.